Several actions in DataUsagePanel put the wizard dialog into its busy state and then check the spread table's selection. When there is no selection, or the selection has no row part, the action returns early and the dialog stays busy. The user sees a dialog stuck busy after clicking an action with nothing selected. Whenever one of these actions ends because of a missing selection, the dialog should go back to its normal, non-busy state, just as it does when the action completes normally.

In the first of these handlers, the code calls setDialogBusy(true) on the dialog from m_state.getparentWizardState().getDM4JWizardDialog(). It then reads spreadTable.getSelection() and, from that, getRowSelection(). If either is null, the method returns at once. The matching setDialogBusy(false) sits at the end, after the attribute count label is updated, so these early returns never reach it. The existing comments already say the early returns leave the dialog busy. The same two null checks with bare returns appear in three more places. These are the try-wrapped handler and the two handlers after it, which probably set the busy flag earlier in the same way. So the bug occurs four times with the same cause.

The fix I'm choosing is to clear the busy flag inside each null-check block, right before its return. A try/finally around each body is the other obvious option, since the code already sets and clears the flag in pairs. But a finally would also change how the try-wrapped handler behaves when its outer catch runs. I want this change limited to the missing-selection exits, written in the same explicit style the methods already use. The catch path in the try-wrapped handler still skips the clear, and that needs a separate look. The normal-path calls at the end of each method stay as they are. I'll update the comments so they no longer say the early returns leave the dialog busy. In the try-wrapped handler, the comment will say the early returns clear the flag themselves and the outer catch still does not.

Edge cases: a non-null two-dimensional selection with a null row selection has to be handled as well as a null selection overall, so both checks in every method get the clear. Calling setDialogBusy(false) when nothing later re-enables it should be harmless, because the normal path already ends with the same call. No other file needs to change. The comments inside this file are the only other text to update.

A test should run each of the four actions with spreadTable returning no selection, and again with a selection whose row selection is null. After each run it should check that the dialog is not busy. It should also check that a normal run with a valid row selection still ends with the dialog not busy and the attribute count label updated.